Pages are kept only in memory, so nothing survives a restart and the inbox has to be fetched again before anything shows. Pages should be stored in the local database alongside users, conversations and messages. Each page should also remember its position in the inbox, so the page list keeps its order.

Today `Page` is a plain Parcelable data class. Room does not treat it as a table, and nothing records where a page sits in the inbox list. The other entities in this package are getting the same treatment. `User` becomes an entity keyed on its id, `Conversation` gets a composite key over page and user ids, and `Message` keys on page, user, id and blockIndex. The database implementation expects a `Page` table with an `id` primary key and an `inboxPosition` integer column. So I annotate `Page` with `@Entity`, put `@PrimaryKey` on `id`, and add `inboxPosition` with a default of 0. The default keeps existing constructor calls compiling.

The `alias` default still derives from `id.asStringId()`. I keep it in the constructor, so Room simply stores whatever value ends up there. `Page.Id` needs a type converter to land in the TEXT `id` column. That converter probably lives in `PageTypeConverter`, along with the ones for `captionStatus` and `proStatus`, and is worth a look. A test should insert pages through `PagesDao` and read them back. It should check that `inboxPosition` and the nullable fields round-trip, and that a second insert with the same id is ignored rather than duplicated.